The book detail contract names its methods for what they don't do. The download button calls removeFromShelf, which actually queues a download. The "added to shelf" success toast runs through showFailedState, and the failure toast runs through showProgress. Every contract's view interface is also called View2 for no clear reason. Please rename all of these so the contract reads truthfully and the callers stay readable.

Right now BookDetailContract's Presenter declares removeFromShelf. The presenter implements it by setting the collected chapters on the book and building a DownloadTaskBean from it. The activity calls it from the download icon, which only acts on the first tap. On the view side, the activity's showProgress shows the "加入书架失败！" toast. The presenter calls showFailedState after saving the book through CollBookManager, and the activity's showFailedState shows "成功加入书架！". So the names say the opposite of what the methods do. I'm renaming them to downloadBook, showAddToShelfFailed and showAddedToShelf. Behaviour stays as it is. The class doc comment also needs to describe the real duties: adding to the shelf, reloading chapters and queueing the download.

The View2 name appears in every contract, so I'm renaming it to View in all of them at once. That means each presenter's BasePresenter generic and each activity or fragment's implements clause has to change too, or the build breaks. Inside the contract, View now shadows android.view.View. I'll check that implementers that also use the Android type refer to it unambiguously. A test should confirm the download icon still queues the task, and that the two shelf toasts still appear on the same outcomes as before.